The purchase-event row no longer compiles: its divider view in the layout has been renamed, so the generated binding no longer exposes `bottomLineDivider`. The holder should refer to the divider by its current name so that the module line still shows or hides correctly.

In PurchaseEventViewHolder the bind path touches the divider in two places. When there are purchase events, it shows `bottomLineDivider` only if `entity.isVisibleModuleLine == true`. Otherwise it hides both `rootContainer` and the divider. The layout's divider ID is now `bottom_divider`, so the binding class generates `bottomDivider`, and both references break. This is part of a wider rename of binding fields and helpers across several view holders. I only need to repoint the two references to `bottomDivider`, with no change in logic. I am not adding a compatibility alias in the XML, because binding names follow the IDs.

I should grep the module for any leftover `bottomLineDivider` and check that the layout really uses the new ID. A test should confirm three things. The divider is visible only when `isVisibleModuleLine` is true. It is gone when that flag is null or false. It is also gone in the empty-events branch.